The bundle-loading code in BoundTask builds its progress, result and error objects in a cluttered way. Before each call it declares single-use locals such as the task state, the error code and a duplicated count/byte pair, all crammed onto one line. These add nothing, make the branches hard to scan, and hide that both success paths report the same totals. I'd like the progress update, the success results and the failure exception written directly and readably. What gets reported must stay exactly the same: states, counts, bytes, error code and message.

Right now the loading path in BoundTask's run method reports progress at four points. When the cache does not already hold a newer bundle, it sends a RUNNING progress with zero documents and bytes loaded against metadata.totalDocuments and metadata.totalBytes. After the save step it sets a SUCCESS result where loaded and total both equal the metadata totals. In the else branch, where the cache already holds a newer bundle, it sets the same SUCCESS result. If an exception is caught, it logs a warning and fails the task with a FirebaseFirestoreException carrying "Bundle failed to load", Code.INVALID_ARGUMENT and the cause. Each of these spots first declares a few throwaway locals on one crowded line: the enum constant, the error code, and sometimes copies of the totals. Only then does it construct the object.

Nothing is broken. The cost is readability. Locals like `running`, `success` and `code` name a constant that is already fully spelled out on the right-hand side, so they only add noise. For the RUNNING progress, each metadata field is read exactly once, so I can pass metadata.totalDocuments and metadata.totalBytes straight into the constructor. For the SUCCESS results, each total goes into two argument slots. I'll keep `documentCount` and `byteCount` there, because repeating `metadata.totalDocuments` twice in one long fully-qualified call reads worse than a short local. The task-state constant moves inline. The exception's error code moves inline as well.

I considered merging the two identical SUCCESS constructions into one statement after the if/else. I won't do that here. The comment above the branch explains that the "newer bundle" case still reports full success from the metadata totals. Keeping both branches explicit preserves that reading, and it keeps this change a pure cleanup without any control-flow edits. I'm also not adding imports to shorten the fully-qualified names. That touches the file header and is a separate decision.

Semantics have to be exactly preserved. Argument order in LoadBundleTaskProgress must not shift: documents loaded, total documents, bytes loaded, total bytes, exception (null), then state. The RUNNING update keeps 0 and 0L in the loaded slots. The exception keeps its message text, its code and the wrapped e2. Reading the metadata fields inline rather than into a local is equivalent, since nothing between the read and the call modifies them. The save step, the loader loop and the finally block that closes the stream are left alone.

Existing tests should cover this already. Any test of bundle loading should still see, in order, a RUNNING progress with zero loaded against the metadata totals. A successful load should end in a SUCCESS result whose loaded counts equal the totals. The newer-bundle case should also yield SUCCESS with full totals, and a malformed bundle should fail with INVALID_ARGUMENT and "Bundle failed to load". If no test exercises the newer-bundle branch, that one is worth adding.